Syncing contacts to the backend in the friend-add screen has three problems. When the contact count is an exact multiple of the page size, it makes one extra request with an empty page. If every page fails, the sync dialog stays on screen. The delayed follow-up toast also leaves its timer thread running. Paging should stop after the last real page, the dialog should always close, and the timer thread should end once the toast is posted.

In syncContactsToBE, each completed page computes newStartIndex = startIndex + pageSize. It then recurses when newStartIndex <= list.size(). If list.size() is an exact multiple of pageSize, newStartIndex equals list.size() after the last full page, and one more call goes out with nothing left to send. Changing the test to strict less-than fixes this. A partial last page still ends the sync, because newStartIndex already exceeds the size. In the finished branch, refreshFriend() runs only when isSuccess is true. Nothing closes the dialog when every page failed, so I add an else branch that calls dismissSyncDialog(). refreshFriend probably dismisses the dialog on the success path, but that needs a check.

The second toast is scheduled on a new Timer that is never cancelled, so its thread stays alive after the one task runs. I make t final and call t.cancel() inside run(). That cancels only future tasks, so the UI-thread post still happens. Tests should cover a list size that is an exact multiple of the page size (no extra request), a list with a partial last page, and the case where all pages fail (dialog dismissed).